Several activities in the app use raw literals where the Android framework already has named constants. There are API-level checks written as a bare 26, intent actions written as plain strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and layout params given as -1, -1. These are hard to read and easy to mistype, and some need explaining comments. The code should say what it means through the framework's own names, with no change in behaviour.

In StartActivity, checkAppVersion and onActivityResult both guard getPackageManager().canRequestPackageInstalls() with Build.VERSION.SDK_INT >= 26. The update dialog's install path guards the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with the same check. One of these copies is even written without spacing ("SDK_INT>= 26"). API 26 is Oreo, so each check can become Build.VERSION_CODES.O. The comparison and the bound stay exactly the same. The browser fallback builds its intent with the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Using the constant gets rid of a typo risk that the compiler cannot catch.

I'm doing the same sweep in the other activities so the style stays consistent. The dial intents in SigningActivity and WebActivity move to Intent.ACTION_DIAL. In WebActivity, LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and the comment that explained the -1 values can go. I'm also dropping the redundant parentheses around the dial intent in callPhone. Every substitution is value-identical, so there is no new logic and there are no edge cases. Other literal action strings or version numbers probably still exist elsewhere in the project and are worth a search. A test would only need to confirm the same behaviour: the install-permission prompt appears on Oreo and above, the download link opens a browser view, and the dialer opens prefilled.